When an SCD Type 2 transform loads a dimension table that has table options set, such as a DB2 table with the additional option BULKLOAD=YES, the generated insert statements come out malformed. The options end up inside the column-list parentheses, followed by a comma, as if they were the first column. The generated code should instead put the options in their own parentheses right after the target table name, before the column list, in both inserts the transform generates. Without this, any SCD Type 2 job whose target has table options produces code that cannot run.

Both places in SCDType2TransformModel that write an insert into the target do the same thing. They emit "insert into", the target name and a newline, and open the column list with "( ". Then, when sTargetOptions is non-empty and pass-through is off, they write a newline, the options and ", " plus a newline, and only after that the column list and the closing " )". For a target with BULKLOAD=YES the statement reads as a column list whose first entry is BULKLOAD=YES. Those are table options attached to the table name, not columns, so the statement is wrong.

The fix is to reorder the output, not to filter anything out. When options exist and pass-through is off, I write them wrapped in "(" and ")" right after the target name, then open the column list as before. That matches how options attach to a table reference: next to the name, separate from the columns. I considered only dropping the trailing comma, but the options would still sit inside the column list. I'll leave the condition around them as it is, so an empty option string adds no stray parentheses and pass-through still omits the options entirely. The same edit goes into both insert sites, because they are copies of each other and a fix in only one would leave the other broken.

A test needs a target whose options actually come through, so it has to be a database library and not the plain BASE one the other tests use. I'll build a server with a DB2 product name, a database schema on it, and a library with engine DB2 bound to that schema, then save it. The target DIM gets a surrogate key, business key, NAME, VERSION and CURR_IND. I'll turn off pass-through and date tracking and turn on version-number and current-indicator tracking, so the generated code contains both inserts. The option value is set through the table option model returned by getTableOptionObject for the target, by finding the AdditionalOptions prompt value and setting it to BULKLOAD=YES.

The assertion should check order, not just presence. A multi-line regex should require "insert into dblib.DIM", then "(BULKLOAD=YES)", then "( SK, ID, NAME, VERSION, CURR_IND )", then a select. It should match that sequence twice, once for each insert. It should also assert that "BULKLOAD=YES, " never appears, so the old comma-inside-the-list form can't come back unnoticed. Printing the generated code as the failure message will make any mismatch easy to read.

The new test needs imports for IDatabaseSchema, IServer and IPromptDefinitionValue. Other fixes are going into the same model, but this test only covers where the insert options are placed.